The FFI converter for VoiceRoomListSearchInfo passes its allocation size through an unclear `Strings.constructorImpl` helper. It should return the plain sum of the field sizes, so the buffer size matches what write emits. The other record converters need the same cleanup.

Right now `allocationSize_I7RO_PI` adds the optional search-info sequence size to the optional placeholder string size, then hands that long to `Strings.constructorImpl` from `unnamed.Strings` before returning it. The method must return the exact byte count that write puts into the buffer. I can't tell from here what that wrapper does with its argument, and a size calculation shouldn't rely on an unclear helper. The comment already says the result is just the sum of the two field sizes, so I'll return that sum directly and drop the now-unused import.

The same nested wrapping appears in the passport, personal and game-center-list converters, sometimes two or three levels deep. I'll flatten each into one left-to-right sum, in field order, and remove the import everywhere. A test should check that, for values with null and non-null optionals, the allocation size equals the bytes that write actually produces.